The order list in the "my shopping" screen misbehaves in three ways. If an order's status text is not recognised, the row stops binding, so recycled rows show another order's goods, price, badge and countdown. If the list is detached and attached again, the once-a-second countdown never ticks again. And if an order's goods status text is not recognised, drawing the countdown can crash the list. Unknown statuses should still show the correct goods data, with an empty status label and no buttons. The countdown should keep running whenever the list is on screen.

In `convert`, the adapter turns `groupBean.getOrderEnum()` into an `OrderStatusEnum` via `getByMsg` and returns at once when that yields null. The optional buttons are already hidden by then. But everything after the check is skipped: the goods name, prices, goods-type badge, strikethrough and countdown. A recycled view therefore keeps the previous order's data. Separately, `setPayCountTime` switches on `getByMsg(bean.getGoodsOrderStatus())`, which reads a different field than `convert` does. Its own comment admits that an unrecognised value gives null and would throw on the switch. The third problem is the timer. `onDetachedFromRecyclerView` cancels, purges and nulls `mTimer`, and nothing restarts it when the adapter is attached again.

For `convert`, I want to keep binding rather than bail out. When the enum is null I clear `tvStatus` so no stale status text remains. The goods block then runs as normal, and the status `switch` runs only when the enum is non-null. I could map unknown values to a default enum case instead. That would invent a state and might show buttons that make no sense, so leaving the buttons hidden with a blank label is the honest choice. In `setPayCountTime`, I add the null check to the existing early return alongside `currentDate == null`. The two fields are independent: one status can be known while the other is not, so each path has to guard itself.

For the timer, I add `onAttachedToRecyclerView`. It creates a new `Timer` and `MyTask` and schedules at 0 delay with a 1 * 1000 period, but only when `mTimer` is null. The timer is probably also started elsewhere, perhaps in the constructor, which still needs a look. The null check keeps a first attach from starting a second timer, and the detach path already nulls the field so a re-attach starts fresh. I also update the detach comment so it no longer says nothing restarts the timer.

Tests should cover four cases. A row with an unrecognised `orderEnum` bound into a recycled holder must show its own goods text and prices and an empty status. `setPayCountTime` with an unrecognised `goodsOrderStatus` must not throw. After a detach and re-attach the countdown must tick again. Attaching when a timer already exists must not create a second one.